The swipe-to-dismiss code for cart items refers to its dismiss state through an opaque project-local type named O_2 in app.bottomsheet. This makes ShakeAnimationJob hard to read and keeps it out of step with the rest of the swipe code. It should use the real Compose Material dismiss state type.

ShakeAnimationJob takes an offset, the ProductListViewModel2 and an offsetState typed as app.bottomsheet.O_2. It has a secondary constructor that also accepts a nullable Continuation, which is the form SwipeableCartItem builds. O_2 is the state of the swipe-to-dismiss item. The related code is being moved to androidx.compose.material types: DismissState, DismissValue, DismissDirection and ResistanceConfig. That work covers the ShopScreenLambda anchor setup and the casts in DispatchLambda and DeferredStateHandler. If this class keeps O_2, callers that now hold a DismissState will not type-check when they pass it in.

I'll change the property type and the secondary constructor's parameter to androidx.compose.material.DismissState. The constructor keeps the existing ExperimentalMaterialApi opt-in. The logic stays the same: the secondary constructor still discards the continuation and delegates. Any code in the body that reads fields of the state should probably still work, because the other files keep accessing members like b.o the same way. That still needs a check when I compile. A test should confirm that SwipeableCartItem can construct the job with a DismissState and that the shake still runs against it.